Several fragments collect the view model's isPremium flow into view-binding-backed collectors. This collection is tied to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated, as on the back stack, collectors can outlive their views and pile up. Collection should end with each view.

In FavoriteFragment, the collection is set up in a block guarded by a non-null fragmentFavouriteBinding2. It launches isPremium with a LoadingStateCollector holding that binding, in LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so it survives onDestroyView. A fragment that goes onto the back stack and returns runs this setup again. The old coroutine then keeps writing into a detached binding, and a second collector joins it. The fix is to launch in getLifecycleScope(getViewLifecycleOwner()), so collection is cancelled when the view goes away.

I keep the onEach plus launchIn shape rather than adding repeatOnLifecycle, because the problem is scope, not pausing. Using getViewLifecycleOwner() throws if there is no view, so this must run after the view exists. The binding guard suggests it probably does, but the calling method still needs a look. The same swap applies in HomeFragment, SettingsFragment, CollectionsFragment, FavouriteFragment and the onboarding fragments, and the comment wording in all of them but HomeFragment and CollectionsFragment. A test should recreate the view and check that only one collector stays active.